Several branches of the Compose lambda dispatcher still lean on old helper types and names. The option row is drawn through a permissions utility class that has nothing to do with it. Modifiers use a separate chain type and static attach helper, not the project's render-options type. The completion-handler branch casts to an outdated task type, and the selection bounds check reads the text through an old field. I want every branch to use the current types, so the dispatcher compiles against the rest of the UI code with no behaviour change.

`ComposeLambdaBlock.invoke` switches on a kind and casts its generic arguments for each case. Four cases depend on APIs the rest of the UI code is moving away from. The selection check rejects a range when min(start, end) is below 0 or max(start, end) exceeds the text length. When it rejects, it hides the toolbar and sets `HandleMode.None`. Today it reads that length from `composeHelper.value.text.content`. Case 10 casts `customMessage` to `PendingTask`. Case 12 treats its argument as a `ModifierChain` and extends it with `ModifierSupport.attach`. The options branch calls `PermissionUtils.optionRow`.

The row now has a small dedicated helper taking the same five arguments: label, selected flag, click callback, composer and changed mask. That helper records all three values on a leaf node. The other composable helpers I'm aligning with, such as the settings sections and the dialog buttons, take `RenderOptions` as their modifier. So in case 12 I switch to `RenderOptions` and its `then` method. Keeping a static attach wrapper would leave two ways to build one chain. The `endGroup(false)` before the return stays on every path, because the comment warns the slot table falls out of step otherwise. For the bounds check I only change the field path, to `text.text`. The comparisons stay exactly as they are, so an empty string still rejects any positive index and an index equal to the length is still accepted. Case 10's cast becomes `CompletableTask`, which is probably what the caller now passes. I still need to check the call site so the cast cannot fail at runtime.

Callers that build case 12's argument must hand over a `RenderOptions`, and those call sites need a look. Tests should pin down the following. An out-of-range selection hides the toolbar and clears the handle mode. An in-range one leaves both alone. The option row node carries the label, selected flag and click. Case 12 returns the incoming options extended with `ComposeContent`, with its group closed.